On the commuter bus homepage, the line search does not work from what the server holds. A user who switches to the line list, taps the search box, types part of a line name such as "西郊" and presses search should get the matching lines the server knows, like "西郊二号线". Line lookup is a core way riders find a bus, so it needs to work end to end.

The route test for the bus menu already drives the homepage against server data. It opens the company label's lines, the user's valid tickets, and the ride history via the action bar's right title, where it waits for "东郊旧线". Then it checks the workbench's real-time lines. Nothing covers the search entry reached from the line group tab. So I need that path to really query the server: tapping `search_tv` on the home screen opens a search screen, and submitting with the IME search action on that screen's `search_tv` EditText has to fetch and list matching lines. The search screen's wiring and the request it sends still need a look. I expect the server side or the fake backend also needs a line named "西郊二号线" so the search has something to return.

In the test I click `tab_bus_gp` first so the search box belongs to the visible tab. I take the next screen from `home`. I set the text and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, the same way a keyboard submit arrives, rather than looking for a button. Then I await the result text on the search screen's decor view. The test should pin down that a partial keyword returns a full server-held line name. I also update the test's doc comment to list the line search.